The dialog fragments' renderUI methods keep local Typeface variables named robotoBold, robotoLight and robotoBook, yet they load the Gotham Round bold, medium and book fonts. The names mislead anyone reading or changing the styling code. The variables should be named for the fonts they actually hold, and every dialog's appearance should stay exactly the same.

Today renderUI in RateUsDialogFragment fetches three typefaces with FontCache.get, using GOTHAM_ROUND_BOLD, GOTHAM_ROUND_MEDIUM and GOTHAM_ROUND_BOOK. It stores them as robotoBold, robotoLight and robotoBook. The problem is that "robotoLight" actually holds the medium weight, so the name is wrong about the family and also about the weight. A reader might think now_button, later_button, reward_text and total use a light Roboto face, when they use Gotham Round medium. The fix is to rename the variables to gothamBold, gothamMedium and gothamBook. Each view keeps the same font it has now: rate_us gets bold, message gets book, and the rest get medium.

RedeemCoinsDialogFragment and FreeCoinsDialogFragment use the same copy-pasted naming, so I rename them at the same time to keep things consistent. This is only a local rename. Nothing outside these methods can see the names, and no behaviour changes. It needs no new test. A compile and a quick visual check of each dialog is enough.